The vendor entity's properties for UI enablements and hours of operation have the same names as the domain `Vendor` fields they are built from, even though they hold entity types. This makes the mapping code hard to read. They should be renamed so the names clearly mark them as entity data.

The conversion from `Vendor` to its entity builds the entity with named arguments. It passes `uiEnablements` as a `UiEnablementsEntity` built from the domain flags, or null when the domain value is null. It passes `hoursOfOperation` as a list of `HoursOfOperationEntity`. Because those argument names match the domain properties, lines like "uiEnablements = if (uiEnablements != null)" read as if something is assigned to itself. I'm renaming the entity properties to `uiEnablementsEntity` and `hoursOfOperationEntities` and updating the named arguments here. The mapping logic itself stays the same: only the three listed flags are copied, a null list stays null, and an empty list stays empty.

The entity class declaration has to change along with this. So does the reverse mapping from entity to `Vendor`, plus any other code that reads these properties. If the entity is persisted and column or field names come from property names, I still need to check whether stored data or a migration is affected. A round-trip mapping test should confirm that null and empty hours, and null and populated enablements, come through unchanged.